The binding classes, ActivitySampleBinding among them, are built on an in-house binding layer (LayoutBinding with LayoutViews, and elsewhere RootBinding with BindingViews) instead of the standard AndroidX view binding. The project should depend on the standard AndroidX ViewBinding contract, so that these bindings look and work like ordinary Android view bindings across the app.

ActivitySampleBinding currently implements LayoutBinding and looks up arrow_back, serverListRecyclerView and tv_title through LayoutViews.findChildViewById inside the missingId block. It breaks out of that block as soon as a lookup returns null. ViewBindings.findChildViewById has the same name and, from the usage in the sibling bindings, the same shape. So the work in this class is to swap the imports, switch the implemented interface to ViewBinding, and point the three lookups at ViewBindings. The null checks, the missingId flow and the field names can stay as they are. I am keeping this class to that swap rather than reworking the bind method.

Other bindings are moving too. Some used RootBinding and BindingViews.findChild with casts. Some also get renamed or extra fields, such as titleText, recyclerView and etEmailField. Callers of those renamed fields need a look. This class needs no renames. A test should inflate the sample layout, check that bind returns non-null views for all three ids, and check that a missing id still raises the existing error naming that id.